Code across the project returns or passes an opaque singleton, `tr80.a`, wherever the Kotlin unit value is meant. This hides intent and may not match what Kotlin callers compare against. The wanted outcome is that every such spot uses the real Kotlin `Unit` value, so the code reads clearly and behaves consistently.

In this suspend lambda class, both `invoke` and `invokeSuspend` start by binding a local `unit` to `tr80.a` next to `undefined = yq80.a`. Per the existing comment, most selectors discard the body's result and return that constant. Selectors 5, 7 and 9 return `yq80.a` instead. The name `tr80` says nothing about what it is. Every other function or collector in the codebase that ends by returning it means "no meaningful result", which is `kotlin.Unit`. I'll switch the local's type to `Unit` and bind it to `Unit.INSTANCE`, and add the `kotlin.Unit` import. Keeping the local variable means the selector branches stay as they are. I'm not touching `yq80` or the selector logic.

The same swap has to happen everywhere `tr80.a` appears. That covers `Function1`/`Function2` invokers, `FlowCollector`s, Compose content lambdas and `SharedEventHolder.emitUnit`. Where a file imports `unnamed.tr80`, that import gets replaced. Any code that compares a result against `tr80.a` by identity still needs a look, since it would stop matching. A test should check that the unit-returning selectors now return `Unit.INSTANCE`, and that 5, 7 and 9 still return `yq80.a`.